The community tab in the main screen is empty: nothing is put into its pane when it is first shown, so users cannot browse the community. It should show the community page. Tapping an organ tile there should open that organ's page inside the same tab, and Back (on screen or the device key) should return to the community page rather than leave the app. The "me" tab also needs a "回复我的" entry so users can reach replies to their posts. Without these, two main areas of the app are unusable from the main screen.

Right now `initTab` is the hook that fills a tab's pane the first time the tab is shown, but its switch does nothing. The only case, `R.id.tab_me`, just breaks, so the community pane and the "me" entries stay empty. The class comment already promises five tabs that each show their pane, so the work belongs in `initTab`. For the "me" tab I only need one `addMeEntry("回复我的", …)` call pointing at the reply screen. That helper probably already lives in this class, but I'll check its signature.

For the community tab I'll add a `CommunityFragment` into `R.id.pane_community` the first time the tab is shown. Organ tiles inside it post a `ClassEvent`. That means the activity must subscribe, so I register with EventBus in the same branch. Registering here, and not in `onCreate`, ties the subscription to the pane existing. The downside is that `onDestroy` can't assume registration happened: the user may never open the community tab. So unregistering is guarded with `isRegistered`.

When `ClassEvent.ismCommunityIsTwo()` is true I need to show the organ page. I could replace the community fragment or start a separate activity. I prefer to add a `TransplantFragment` once into the same pane and toggle it with hide/show. That keeps the community page's scroll and pager state intact, and the organ page stays cached for the next tile. The organ page learns which organ to show from an `EventBusUpdateType` built from the event's graft id, status and topic flag, plus the token from `HealthApp.getPRIdtoken()`. There is an ordering trap here. With a plain `commit()`, the new fragment might not have started, and so not subscribed, when I post. That is why I use `commitNow()` before posting. In the false branch I hide the organ page and show the community page again. That branch assumes `mTransplantFragment` already exists, so I want to confirm that only the organ page posts `ClassEvent(false)`.

Back handling goes through a small contract. `BackHandledFragment` tells its host, through `BackHandledInterface.setSelectedFragment`, that it is selected when it starts. The activity then offers Back to it first, and its `onBackPressed` returns true when it consumed the key. `MainActivity` implements the interface and keeps the last selected fragment.

One edge needs care. Once the organ page has started, it stays "selected" even after the user switches to another tab or returns to the community page. In that state Back must not be swallowed. So I only hand Back to it while its view `isShown()`, and otherwise fall through to `super.onBackPressed()`. A null selected fragment also falls through.

Tests should pin down several things. Opening the community tab shows the community page. Tapping a tile shows the organ page, and the organ page receives the update carrying that tile's graft id and topic flag. Back on the organ page returns to the community page without finishing the activity. Back while the organ page exists but is hidden, for example from the home tab, behaves as before. Destroying the activity without ever opening the community tab does not fail. Finally, the "me" tab lists the "回复我的" entry and it opens the reply screen.